The import blocks at the top of our Robolectric test classes, including ConfigurationProviderTest, list every class one by one. They are long, noisy and easy to let drift. Imports should be at package level, in one consistent style across the test suite, so the headers stay short.

ConfigurationProviderTest currently imports each type singly: Looper, SDKExecutors, ResponseCallback, Configuration, ConfigurationConsumer, BringgKeyValueStorage, JSONObject, ApiFixture, the JUnit annotations and runner, RobolectricTestRunner, RuntimeEnvironment, ArrayList, List and Executor. I want one wildcard import per package: android.os, evlaria, the callbacks, configuration models and kvs packages, org.json, the api package, org.junit, org.junit.runner, org.robolectric, java.util and java.util.concurrent. The static imports of Assert and shadowOf stay as they are. The grouping order stays as well, so the header reads the same as the other test classes I'm converting the same way. I considered trimming only unused imports, but that would leave the verbose style in place, and the goal is a uniform short form.

The real risk with wildcards is ambiguity. If two of the imported packages expose a class with the same simple name and the test uses that name, compilation fails. Single-type imports can settle such a clash, which is probably why a few sibling files keep one explicit import. For this file, I still need to check evlaria and evlaria.models.configuration against java.util and android.os for overlapping names. The check that matters is that the test class compiles and its tests pass without any change in behaviour.